SettingsActivity no longer lines up with its base activity. The lifecycle hooks, dialog callback, receiver setup and shared fields it relies on now go by new names, and sibling activities such as EmergencyActivity and MediumSelectionActivity have already moved to them. The settings screen still uses the old ones, so its overrides and field references no longer match. The settings screen must keep working exactly as it does today: it registers and unregisters its exit-account receiver, builds the right preferences fragment for the UI style, handles its dialogs, and dismisses them when storage state changes.

SettingsActivity extends BaseActivity and plugs into it through several overridden hooks. registerBroadCastRecv registers an ExitAccountReceiver with LocalBroadcastManager for "com.huawei.backup.exit_account" and then calls super. unRegisterBroadCastRecv calls super first, then unregisters the receiver if it is non-null and clears the field. initData calls super and caches WidgetBuilder.isEmui30() in isEmui3. initTitleView sets up the action bar title. initView creates PrefsFragment when isEmui3 is true, passing isOrientation to setLayoutAdjust. processDialog switches on the dialog type and sends anything unhandled to super. doWithSDCardStateChange dismisses the current dialog.

The other activities show the new vocabulary. initTitleView becomes initViews, initView becomes initData3, initData becomes onUiReady, setAttribute becomes onStartupReady, getTitleStr becomes getCustomTitle and doWithSDCardStateChange becomes onBackupAction. These overrides are now public where they were protected. The fields are now isEmui30 and supportOrientation. Probably the base classes, and whatever interfaces they implement, were renamed at the same time, and this file was left behind. Every override here carries @Override, so the stale names fail to compile rather than quietly becoming dead methods. I still want to confirm that the base now declares registerReceivers, unregisterReceivers and onButtonClick, because the sibling files do not show those three.

So this is a mechanical rename, not a redesign. I rename each override to its new counterpart and widen visibility to public wherever the siblings do: onUiReady, initViews, initData3 and onBackupAction. Java allows widening and would reject narrowing. registerReceivers and unregisterReceivers stay protected, and I need to check that the base matches. I keep every super call aimed at the renamed parent method. That matters most in onButtonClick's default branch, which the comment says handles 240 and any other unhandled type. It also matters for the register and unregister ordering. I do not reorder anything. The local receiver is registered before super and unregistered after super. The null-and-clear guard stays, so a second unregister call is a no-op. The field references move to isEmui30 in initData3, showAvatar and the receiver's logout path, and to supportOrientation when configuring the fragment.

One subtle point is ordering. isEmui30 is set in onUiReady and read in initData3. Before, it was set in initData and read in initView. I need to check that the base still calls onUiReady before initData3, as it called initData before initView. If that order flipped, the flag would still be false when the fragment is chosen, and the settings screen would take the non-EMUI-3.0 branch. EmergencyActivity sets its flag in initViews instead, so the two activities do not share one pattern to compare against. The fragment null-checks in showAvatar and the receiver stay as they are, since only one of the two fragments is ever created.

Anything else that still calls the old names has to move too, including comments and other subclasses not yet converted. A leftover protected initData somewhere would now be dead code, unless @Override catches it.

Tests should pin down behaviour rather than names. The exit-account local broadcast should reach the activity after creation and should not after teardown, and a double unregister should be harmless. On EMUI 3.0 the PrefsFragment should be the content, with supportOrientation passed to setLayoutAdjust. Dialog types this class handles should not reach the base, and unhandled ones such as 240 should. A storage-state callback should dismiss the open dialog.